Choosing a report from the main menu opens only a placeholder label that shows the scene's name. Users cannot check a submission folder from there. Every report scene reachable from the menu should open the working report-validation screen for that report, so a bank can select its directory and run the checks. The main window should provide whatever that screen needs to run.

Right now createSceneContent in MainApplication returns a Label with scene.getName() for every scene. The menu therefore leads nowhere useful. The validation screen already exists as ReadSubmissionDirController, with a load(appCtx, scene) entry point, and it drives ReportValidationService. That controller probably looks the service up from the application context. Start-up currently registers only MainApplication, SecurityService and ReferenceService, so I'll also register a ReportValidationService built with appCtx. I could wire each scene by hand, but menuItems already holds exactly the report scenes of the menu. Checking menuItems.containsKey(scene) covers all of them in one place, and home and any other non-menu scene keep the plain label.

load throws IOException, which createSceneContent cannot declare. I'll wrap it in UncheckedIOException rather than swallow it, because a missing FXML file is a real defect and should surface. Alongside this, the controller's worker also reads the error files after a clean run, and the governance test fixture gets consistent computed values. Tests should check that a menu scene loads the controller view and does not fall back to the label, and that the service is registered before the first scene is shown.